In SessionActivity, the EventBus class and its Subscribe annotation are imported under the unclear aliases c_2 and l_2. Registration, unregistration and the error and exception handlers are hard to read and search as a result. The code should use the library's real names, as the fragments and repositories that share the same event bus should too. Behaviour must stay exactly as it is.

Right now SessionActivity registers itself with c_2.getDefault() in onStart and unregisters in onStop. It marks onErrorDataReceive and onExceptionReceive with @l_2(threadMode = ThreadMode.MAIN). Nothing about this is wrong at runtime. The aliases just hide that these are the greenrobot EventBus and Subscribe types. A reader has to go back to the import block to learn that these methods are bus subscribers. Searching for EventBus.getDefault skips this class altogether, and searching for Subscribe finds only its import line. I could add a comment beside the aliases, but that keeps the puzzle. I will drop the "as" clauses and use the plain names at every call site and annotation.

The same aliases appear in EchangePropositionFragment, EchangeConfirmationFragment, TrajetFragment and StationRepository. I will clean those up together, including the KDoc in StationRepository that mentions c_2.getDefault().post. One edge case is a name clash. I will check that nothing else in each file is already called EventBus or Subscribe. EchangeConfirmationFragment already imports EventBus unaliased, so that file needs only the Subscribe change. No test should be needed beyond a clean build. Subscriber discovery keys off the Subscribe annotation type, not its import name, so delivery on the main thread should not change.